Most of the power-source aggregator's rules and its state now live in the shared aggregator package, typed against that package's rule manager and state classes. The older event rule manager is still a standalone class built on the old types. It no longer fits the relocated rules, or the remaining old-package rules whose types have moved too. The old manager should become a variant of the shared manager: usable wherever the shared type is expected, still building its own rule set, and still aggregating events as before. Without this, the aggregator cannot be wired together.

Right now `EventAggregatorRuleManager` in the old package is a plain class. Its constructor builds the input event rules, state rules and firing logic rules into vectors and wires them together. `aggregateEvent` is package-private: it ignores events without an object id, feeds the rest to the input rules that consume that oid, and then recalculates the state and firing logic rules. `initializeState(int containSansUnitVal)` passes its argument straight into `AggregatorState.initializeState`.

The rules it instantiates have moved. Most input event rules, the available and required units state rules, `MonitoringStartedFiringLogicRule` and `NewDataFiringLogicRule` now sit under `psaggregator.rules.parallel`. `AggregatorState`, `IRule` and `IEventRule` now come from `psaggregator`. The rules still in the old `Rules` package, such as the firing logic rules, `PowerFailedInputEventRule`, `EnvironmentMonitorInputEventRule` and `SystemRedundancyStateUpdateRule`, now import the shared `EventAggregatorRuleManager` rather than the old one. So whatever manager these rules are handed has to be an instance of the shared type. Simply repointing imports is not enough. The old manager has to extend the shared one.

I could delete the old manager and construct the shared one directly. But this class owns a specific rule mix, with several rules that still live only in the old package, and callers in the old package construct it. Making it a subclass keeps that rule set and those call sites intact while giving the rules the type they expect. The data rule manager next to it is handled the same way: it extends the shared data manager and passes `ServiceManager.getInstance()` to the superclass. So here I call `super(ServiceManager.getInstance())` first in the constructor.

The shared base probably has its own hook for populating rules, since the data manager overrides `initRules()` with an empty body. I do the same here, so the base does not build a second, competing rule set. This class's constructor stays the single place where rules are created and wired. I still need to check how the base uses that hook and whether the vectors assigned here, such as `theInputEventRules`, are fields the base declares. If they are, the assignments just replace whatever the base set up. `aggregateEvent` must become public, because an override cannot narrow the visibility the base probably declares. The null-object-id shortcut at its top stays as it is.

`initializeState` is the awkward one. The shared `AggregatorState.initializeState` takes no argument, so the call can no longer forward `containSansUnitVal`. I keep the method signature so existing callers still compile, but the value no longer reaches the state. I still need to check whether the shared state derives that information some other way. If it does not, callers that rely on it need attention. The remaining old-package rules, whose imports are switching in step, need to be compiled against the new types to confirm that their constructor arguments still match what this class passes them.

A test should construct the manager and check that it is an instance of the shared `EventAggregatorRuleManager`. It should check that each rule is registered exactly once, so initialisation is not doubled through the base. It should check that an event without an object id changes no state, and that an event with a consumed oid reaches its input rule and triggers recalculation. It should also check that `initializeState` resets the state without failing.